Each test that starts the app should behave like a fresh Android process, with only the system's default uncaught-exception handler installed. Today, crash handlers installed by one test's app remain for later tests and get chained in, so crash-handling tests depend on test order.

Right now the listener installs SYSTEM_HANDLER once, and only when no default uncaught-exception handler is set. After that, whatever a test installs stays for the rest of the JVM. Apps like ProbeApplication and CrashExceptionHandler set their own default handler and pass crashes on to the previous one. So a later test's app would wrap the earlier test's handler instead of the system one, and a crash would travel through stale handlers built around old contexts. I override testStarted so it sets SYSTEM_HANDLER unconditionally before every test. A guarded version would never fire again once a handler exists. Resetting per test is more faithful than having each test save and restore, and it costs tests nothing. I keep the existing once-only install and update the class comment to say each test starts as a fresh process.

Resetting alone is not enough. CrashExceptionHandler.init returns whenever mContext is non-null, so a later test's app would never install its handler. Its guard has to key on the context being the same one. A test should pin down that after onCreate the app writes its crash file and then hands the exact exception on to the handler that was in place before the app started.